LazyTypeAdapter in the lantatec package refers to local placeholder types: ExcludingFactory, JsonMapper, TypeKey, an unnamed writer type from an internal ML Kit package, and JsonReader and TypeAdapter without imports. It does not line up with the Gson library it is meant to plug into. It should be built directly on Gson's real types so it compiles and can be registered with a Gson instance. The class's behavior should stay as it is.

Right now the class extends TypeAdapter and stores a skipPast factory, a nullSafe flag, a mapper and a type key. Those are typed as ExcludingFactory, JsonMapper and TypeKey, and write takes a c2_2 from an internal mlkit_vision_digital_ink package. None of these are Gson's types, and TypeAdapter and JsonReader are not imported at all. So the adapter cannot compile against Gson or act as a Gson TypeAdapter. I plan to import Gson, TypeAdapter, Excluder, TypeToken, JsonReader and JsonWriter from com.google.gson. The fields and constructor take Excluder, Gson and TypeToken, and write takes a JsonWriter. Gson's TypeAdapter.read declares IOException, so read needs the same throws clause. I keep the field and parameter names so the body is untouched. The read logic that fetches the delegate on first use stays as it is, and so does the write body, which still only throws.

One other file in this group, RemoteModelListener, has a similar import to point at com.google.mlkit.common.model.RemoteModel. Whatever constructs LazyTypeAdapter probably passes the old placeholder types and still needs a look. A test should register the adapter with a real Gson, read a JSON value, and check that the delegate is fetched once and reused on later reads.